When a page script inserts an element before an existing sibling, its view appears at the end of the container instead of in front of that sibling, so the screen order no longer matches the document. Separately, page transitions should animate only for the animation values 4 to 7. Any other value should swap the content directly.

Today the binding code simply calls parent.addView(added), so the new view always lands last, whatever its position in the DOM. A plain append is fine. An insertBefore is not: the label should sit ahead of c2. After adding the view, I look up the element that follows it with ElementNavigator.nextElement. I then search for that element's user_data_view in the group that actually holds the new view, which is added.getParent() rather than parent, because the two may differ. If the index is found, I remove the view and re-add it at that index. If there is no next element, or its view is not a child of that group, the view stays at the end. That keeps ordinary appends and table loading unchanged. A test should check that the inserted label comes before c2 and that every row added by tableLoading ends up attached.

The message comment and FactoryHandler both treat zero as "no animation" and any other value as a page flip. That should become "only 4 to 7 flip". I update the comment here to match the handler, so both describe the same range.